The nearby-map screen fails in two ways. When the user has no saved position, it treats the empty stored coordinates as if they were a real location. When GPS times out, it builds an error message but never shows it, so the user gets no word. Both should be fixed so the screen behaves sensibly without a fix.

NearByActivity reads the stored "lon" and "lat" from settings2 and falls back to an empty string when they are missing. Code later on probably tests these for null to decide whether a saved position exists. An empty string passes that test, so the screen would go on to parse or use a blank coordinate. Making the fallback null means "never stored" reads as absent. The cityid default of 3401, which picks the fixed default centre, stays as it is. I still need to check that every reader of lon and lat handles null, for example in zoom and drawMyLocation. In the gpsConnectedTimeOut callback, the message gets "有问题" appended and is then thrown away. I'll show it with ToastUtil.showMessage, but only inside the existing null check, so a null message still shows nothing.

For tests, one case should open the screen with no lon or lat stored and check that it falls back to the default centre without crashing. Another should let the 30-second GPS timeout fire and assert that the latest toast equals the message with "有问题" appended. ToastUtil keeps its toast in a static field, so tests need to clear it between runs.